When a yacht row or its favourite checkbox is clicked while the row has no adapter position, the click still publishes -1 to subscribers. Subscribers can then act on an invalid position. Clicks on rows without a position should be ignored, and neither publisher should emit for them.

Right now the view holder's click listeners read adapterPosition at click time and pass it straight to selectedPositionPublisher or favoritedPositionPublisher. The existing comment already admits the value is -1 when the row has no position. That happens, for example, while the item is being removed or before a layout pass settles. Any subscriber that indexes into a list with it will misbehave or crash. Reading the position at click time is still correct because it follows moves, so I keep that. I read it once into a local, compare it against RecyclerView.NO_POSITION, and emit only when it is valid. I do the same for both the row and the checkbox listeners, and I update the comment to say such clicks are dropped.

One edge case is that the checkbox toggles its own checked state before any subscriber reacts. On a dropped click the box will still flip visually with nothing recorded, and that may need a look separately. A test should click a holder whose adapterPosition is NO_POSITION and assert that neither publisher emits, and should confirm that a valid position is still emitted unchanged.